In BleScanCallback, the two iterator variables named `it` and `it2` give no hint of what they walk over. One walks the service's cached devices and the other walks the known devices list. Both should get names that say what they iterate, so the scan-result handling is easier to read and maintain. Behaviour must not change.

The scan callback has two manual iterator loops. The first walks `dorlaRioService.cachedDevices` and looks for the first `DeviceData` whose `mac` equals `parsedName`, leaving `match` null when nothing matches. The second walks `devices` and returns early when an entry's `mac` equals the scan result's hardware address. Its guard skips the loop when `devices` is an empty Collection. The names `it` and `it2` only tell the loops apart by order. I plan to rename them `cachedIterator` and `deviceIterator` so each name states its source collection.

I am keeping this a rename only. Recasting the loops as a find or any-match would read better, but it could subtly alter the null handling of `match` or the empty-collection guard. Both variables are local to their blocks, so no other code is affected. The existing comments already describe the matching rules and stay accurate. A test should still pin down that a cached mac match is used, that a missing match ignores the result, and that a known address suppresses the broadcast.